The upload-result hook uploadingFaile carries a string whose parameter name differs from class to class: m, objg2 and contentType, none of which says what it holds. Anyone overriding or calling the hook has to guess. The name should say that the string identifies the sent message, and it should read the same across the consult activities.

The override in ConsultTeamDetailActivity names the string m. On failure it passes m to consultTeamDetailAdapter.setUploadImageFailed. On success it looks up a ConsultMessageVo with getBean(m) and shows "上传失败" if nothing matches. So the string is plainly a send identifier that keys the message in the adapter. The base hook in ConsultTeamDetailsBaseActivity calls it objg2, and ConsultPicTxtDetailBaseActivity calls it contentType, with a comment saying the error text is passed as contentType. None of these names helps someone reading the override.

I am renaming the parameter to sendId in the override and in both base signatures, and renaming the attachment parameter to attachment. In ConsultPicTxtDetailBaseActivity I also update the javadoc and the comment above the QINIU_UPLOAD_ERROR_CODE call. That call passes error as sendId, so the comment should say so. Since this is only a rename, the override in ConsultTeamDetailActivity still overrides and behaviour stays the same. There is no new logic to test. Compiling is the check.